The FTT plan screen builds its plan-lookup request against a hard-coded recharge API host. The same host is also hard-coded in other plan screens and in the recharge flows. The base address should be defined in one place, so changing hosts or schemes means touching a single value and not hunting through many screens.

Today FTTFragment builds its GET request by joining a literal host prefix with "rech_plan.php?format=json&token=…", then type=FTT and the circle and operator codes. RMG, DATA, TUP and SPL repeat the same literal, and MobileRecharge uses it for mob_details.php and recharge.php. The literals are also inconsistent: the plan screens use https, while MobileRecharge uses http. That is the real problem. Every endpoint has its own copy of the base address, so a host or scheme change means editing each one and hoping none gets missed.

APIConnector in the services package already centralises the app's own endpoints, so I'll give it a rech_URL base that ends in a slash. FTTFragment keeps only its path, starting at "rech_plan.php". The trailing slash matters because a missing or doubled separator would break every call. The query string, the FTT type key and the parsing stay the same. The other callers should move to the same base. A test should check that the composed FTT URL has the expected path and parameters.